Null checks and equality checks throughout the app call a helper class named k4.j_2 through one-letter methods (f, e, c, a). These names are unclear, so a reader cannot tell which check runs or what its string argument means. This matters most in SurfaceDataLoader, where several checks guard the surface, the input stream, the asset path and the save directory. Each call should plainly say which check it performs. The same null checks must still run at the same points, with the same parameter and expression names in their messages.

In SurfaceDataLoader, the loader first checks that the surface is not null, labelling it "surface". It then opens an input stream. If ui.fromAssets is set, it reads from assets using ui.source with its first 22 characters cut off, and checks the result under "substring(...)". Otherwise it parses ui.source as a URI and opens it through the content resolver, and null-checks the stream. The stream is null-checked again after the branch. Later it checks getAssets, byteBuffer, the files directory's absolute path and File.separator. Finally, before passing fileName and absolutePath to Fake8.start, it checks them under "filename" and "dataDir". Every one of these checks goes through k4.j_2, whose method names say nothing. The readability problem is the same in EffectLambda, ScreenOnEffect, BoxContent and the other lambdas.

From how each call is used, I can read the meaning of each method. f takes a value and a parameter name, so it matches Intrinsics.checkNotNullParameter. e takes a value and an expression label such as "substring(...)" or "getAssets(...)", so it matches checkNotNullExpressionValue. c takes only a value, so it matches checkNotNull. a compares two values in the UriPermission filter, so it matches areEqual. I will swap each call for the matching kotlin.jvm.internal.Intrinsics method. I will still check that the k4.j_2 bodies throw the same exception type with the same message, so that no error surfaces change.

I will write the fully qualified name rather than an import. The code already spells out kotlin.jvm.internal.Ref.ObjectRef and kotlin.text.StringsKt.endsWith inline, so this matches its style, and each call stays unambiguous next to the many short class names around it. One alternative is to rename the methods on k4.j_2 in place, but that leaves a private copy of a standard helper. Another is to drop the checks, but that would move a null failure from a clear, labelled point to somewhere later, such as the native Fake8.start call.

Edge cases mean every check stays where it is. The stream is checked both inside the content-resolver branch and after the if/else. Both checks stay, so a null openInputStream result still fails at the first one. The labels "surface", "filename", "dataDir", "separator" and "substring(...)" must be kept character for character, since they appear in the exception messages. The logic around the checks stays as it is: the 128-pixel width scaling, the 22-character prefix skip, the "cdata" folder, the ".ss" suffix and the separator appending.

This rewrite spans many files. After it, I need to search for any remaining k4.j_2 callers before deciding whether the class can go. I also need to confirm that the Kotlin stdlib's Intrinsics is available at runtime, which the existing Ref and StringsKt uses suggest. Tests should cover the following:
- passing a null surface fails with a message naming "surface";
- a null content-resolver stream fails before any buffering;
- for name "level1" the save name is "level1.ss";
- the data directory passed on always ends with the separator;
- the UriPermission filter still keeps only permissions whose URI differs from the chosen one.